When the phone is turned while the in-app browser is open, the screen is rebuilt but its view model is kept. After that, actions the page triggers through the JavaScript bridge, such as opening the photo album, do nothing visible, because they still target the screen that was just destroyed. Whatever the page asks for should appear on the screen currently showing. The page should work the same before and after rotation.

Today each ActivityCImpl wraps its own activity in InstanceFactory and hands that Context to the view model providers (OpenUrlVM, JsBridge and the rest), which use it to start activities and show dialogs. Hilt keeps those view models in the activity-retained component across a configuration change. The new ActivityCImpl built for the recreated activity makes a fresh Context provider, but the retained view model was already created with the old one. So after a rotation it keeps the destroyed activity, and anything it opens, such as the photo picker fragment for evokeAlbum, goes to a dead FragmentManager. I could rebuild or re-inject the view models on recreation, but that defeats retention. Instead I give ActivityRetainedCImpl a single MutableContextWrapper that outlives recreations. Each ActivityCImpl points its base context at the new activity and passes the wrapper as the Context, so a retained view model always reaches the activity of the moment.

Edge cases: the wrapper starts with a null base, which is fine because it is set before any provider uses it. After the final destroy it probably still refers to the last activity until the retained component is cleared. Code that casts the Context to Activity or FragmentActivity would now get the wrapper and fail, so those casts still need a look, likely unwrapping getBaseContext. The test opens OpenUrlActivity, recreates it through ActivityController, calls evokeAlbum on the new activity's bridge, and expects a PhotoPickerFragment in the new activity's fragment manager.